In hasContainerBuildHint, the local variable that joins several Build fields is named `fingerprint`, even though it holds more than Build.FINGERPRINT. The name misleads readers about what is matched. Rename it so it describes its contents, with no change in behaviour.

hasContainerBuildHint joins the results of safe() on Build.FINGERPRINT, MODEL, PRODUCT, DEVICE and HARDWARE, separated by spaces, into a variable called `fingerprint`. It then lowercases that string with Locale.US into `normalized` and checks it for substrings such as "generic", "emulator" and "goldfish". The name `fingerprint` suggests only Build.FINGERPRINT is being matched, which is misleading. A substring hit can just as well come from the model or hardware string. I am renaming the variable to `buildFields`, which says what it actually holds.

The rename is purely local. It touches the declaration and its one use in the toLowerCase call. The concatenation, the locale, the substring checks and the surrounding try stay exactly as they are, so detection results cannot change. Nothing outside the method refers to this local, so no other file needs changes. An existing test of hasContainerBuildHint, if there is one, should still pass unchanged. A useful one would check that a marker found only in MODEL or HARDWARE is still detected.